An instance that monitors a DB2 LUW database gets no service definitions from the plugin framework. The activator's startup registers a connection service for LUW, but nothing tells the framework which PE services such an instance needs. Monitored LUW instances should be able to look up, through the normal OPM plugin mechanism, the set of services they run, such as history, exceptions, warehouse and jobs. The activator test should confirm that this registration happens when the bundle starts.

Today the bundle activator registers four services when it starts, and the test pins that count. They are the trace service, the LUW connection service, the LUW instance information provider and the z/OS aggregation factory. Looking up PEServiceDefinitionPlugin for DB2_LUW returns nothing, so an LUW instance has nowhere to get its list of services. I am adding an implementation for LUW that returns the partition set, function status, history, exception, mail, user exit, warehouse and job services in start order. I register it in the same place and the same way as the other LUW plugins, through registerOPMPluginImplementation with DatabaseType.DB2_LUW. That keeps lookup uniform, and I don't hard-code the service list in the instance class.

Other parts have to change with it. The instances are now resolved through OSGi, so PEMaster has to start the global instance 0 first. It then waits while that instance's server is alive and its status is at or below STATUS_INITIALIZING, and only then starts the active instances. PESetup has to write I_SCHEMA_DB2PM and I_INSTANCE_TYPE so that the instance type is known. In the activator test, the expected registered-service count goes from 4 to 5. The test should assert that the LUW lookup returns an instance of LUWServiceDefinitionPlugin. It should keep the existing check that the z/OS connection service lookup is null, which shows that the registration stays tied to its database type.